The ride-meter and total-time formatting helpers in RecordTopView name their local SpannableString variables spSymevanTotalKMTxt and spSymevanTotalTimeTxt. The names are long and unclear, and they describe a total-kilometre value even in methods that format any meter value. This makes the short and full meter formatters and the total-time display harder to read and maintain. I want these locals to have short names that say what they hold, a meter value or a time value. The rendered text and its size spans must stay exactly as they are now.

Today getShortRideMeter builds a SpannableString in one of three branches. Above 1000000 it divides by 100000 and appends "십만". Above 10000 it divides by 10000 and appends "만". Otherwise it uses the plain number. Each branch puts a 1.0f RelativeSizeSpan on the leading part and a 0.5f span on the rest. For the unit branches the boundary is len - 2 or len - 1, so the unit suffix is shrunk. For the plain branch the boundary is index 1. getFullRideMeter formats with NumberFormat and uses the same first-character split. In setTotalTime, the days:hours branch splits at the colon with 1.0f and 0.7f spans. All three hold the result in a local whose name starts with spSymevan. Probably a reader cannot tell what that prefix means, and "TotalKM" is misleading because the methods take any rideMeter and work in meters, not kilometres.

The need here is readability only. Nothing is behaving wrongly, so the fix is a pure rename of locals. In both meter formatters I'll use spMeter. In setTotalTime I'll use spTime, which matches the daysHoursStr value it wraps. The names are short and describe the content without tying it to "total" or "km". That fits because the short and full formatters are generic helpers.

I could also restructure getShortRideMeter. For example, I could build the SpannableString once after the branches with a computed split index, or fold the duplicated setSpan calls into a small helper. The repetition invites that. But any restructuring risks changing span boundaries. The else branch hard-codes 0 to 1 rather than using len, and the unit branches use len - 2 and len - 1. Keeping this change to a rename keeps it trivially reviewable, with zero behavioural risk. It also leaves the method public signatures untouched.

There are edge cases to keep unchanged rather than fix. A value of exactly 1000000 or 10000 falls to the lower branch because the comparisons are strict. A single-digit rideMeter gives a 0.5f span from 1 to 1, which is empty. A negative value would put the minus sign alone at full size. In setTotalTime, if daysHoursStr ever lacked a colon, indexOf would return -1 and setSpan would throw. The comment about days at full size and the colon and hours at 0.7 stays accurate. I'm not touching any of this. The renamed variable must be used at every former reference, including the returns and the box3.setValue call, or the code won't compile.

Nothing outside these methods should need to change. These are method-local variables, so callers of getShortRideMeter and getFullRideMeter see the same return type and content. Still, a quick search of the project for the old names is worthwhile, to confirm that no field or other method shares them.

A test should pin the output so a rename can be shown to be neutral. For getShortRideMeter, check that 1500000 yields "15십만" with 0.5f spanning the last two characters. Check that 50000 yields "5만" with the last character shrunk. Check that 1234 yields 1.0f on index 0 and 0.5f from 1 to 4. Also check the boundaries 10000 and 1000000. For getFullRideMeter, compare against NumberFormat output for the default locale. For setTotalTime, assert that box3 receives a span whose 0.7f range starts at the colon.